Every adapter that binds rows through the shared view holder has to cast whatever `getView` returns before storing it in a typed local, e.g. `AppTextView roomTitle = (AppTextView) holder.getView(R.id.roomTitle)`. In the room-choice adapter alone this cast repeats for the title, date, info and money views in both the greyed-out and the normal branch. It is noise that hides the real binding logic and has to be copied into every new adapter. Assigning a looked-up view to a typed local should not need an explicit cast. Runtime behaviour must stay exactly the same.

In `RoomChooseAdapter`'s bind method, each text view is fetched with `holder.getView(id)`, cast to `AppTextView` and then given its text, visibility or colour, with a null check wherever it is stored in a local. In the disabled branch (`!data.isEnabled() && !hideDates`) the texts get `color_text_c2c2c2`. In the other branch they get `color_text_333333`, except the date, which gets `color_757575`. None of that logic needs to change. Only the way the views are obtained does. The same assign-with-cast pattern appears in the refund, room-order, hotel-room-order, delete-order, atlas, meeting-detail and hotel-image adapters, so I am applying it uniformly across them.

I plan to rely on `getView` inferring its return type from the assignment target. I still need to confirm that the holder's `getView` is, or is being made, generic in the view type. If it is, each `(AppTextView)` in front of an assignment is redundant and can go. The alternative would be typed helper methods on the holder, one per view class. That grows the holder's API for every widget type, whereas one inferred return type covers `AppTextView`, `TextView`, `AsyncImageView`, `AppCompatImageView` and `HotelAtlasListView` alike.

There is one edge case. Casts in expression position stay, such as `((ImageView) holder.getView(R.id.selectedImage)).setImageResource(...)` and `((AppTextView) holder.getView(R.id.roomTitle)).setText(...)`. When a generic call is used directly as a method receiver, Java has no target type and would infer plain `View`, so removing the cast there would break compilation. Only declarations with an explicit local type lose the cast. Runtime behaviour is unchanged: a wrong id or layout still fails with a `ClassCastException`, now at the assignment inside the caller. The existing null checks keep working, so the shared row layout in `RefundProductAdapter`, which may lack `orderMoney`, is unaffected. I am keeping the `Intrinsics` null checks in the other adapters as they are.

For verification, the project has to compile, and each adapter should still bind identically. A test for this adapter should pin down the colours:
- A disabled row with dates shown gets #c2c2c2 on title, date, info and money.
- An enabled row, or any row with `hideDates`, gets #333333 on title, info and money, and `color_757575` on the date.
- The date view is `GONE` when `hideDates` is true.
- A recycled row that was disabled and then rebinds as enabled gets back the normal colours.